The DAO that looks up an employee's EMP_KEY by EMP_ID sets the type of its empId parameter in a roundabout way. It looks up java.lang.String by name, caches it in a static field, and can throw an error that the SQLException handler does not catch. I want this written plainly, with no change to how the query is set up, so the code is easier to read and maintain.

Right now initializer() builds the DBSelect and then reads the static stringClass field. If that field is null, it calls Class.forName("java.lang.String"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. Only after that does it pass the Class to meta.setParameter for empId as Types.CHAR. All of this just produces String's Class object. The field is unsynchronized shared state, and the NoClassDefFoundError path sits outside the SQLException handler. A class literal gives the same object directly, without a lookup or a rethrow, so I'll pass String.class and drop the static field. The other DAOs that use the same pattern for String, Integer and Date get the same cleanup.

Nothing else moves: the data source name, the SELECT text, the parameter index, name, mode and SQL type all stay the same. A SQLException during setup is still only printed. Before dropping stringClass I need to check that nothing outside initializer() reads it. A test should confirm that the empId parameter is registered at index 1 as CHAR with String as its Java type.